The fake translate server in MachineTranslationTest takes everything after "text=" in the form body as the text. If the client sends more form fields, such as a language or source parameter, they get mixed into the decoded text and recorded requests. The stub should record only the text value.

Right now the handler reads the whole request body, drops the first "text=".length() characters, and URL-decodes the rest as the text to translate. That works only if the body holds nothing but the text field. If the client appends more form fields after it, joined with "&", they stay in the string. The recorded request entry and the uppercased response body then contain stray "&key=value" fragments, which breaks the assertions on the requests list and on the translated output. The client probably sends, or will soon send, extra fields.

I'll keep the body in a local string, split it on "&", and decode only the first piece after the "text=" prefix. This still assumes text comes first. It is the smallest change and fits this stub. Parsing into a map would be more general, but that is more than the test needs. A real "&" inside the text is percent-encoded, so splitting before decoding doesn't cut it. Tests should check that the recorded text and the uppercased reply exclude any trailing fields.